The networking code in this backup OTA module calls the RxHttp request builder through names that say nothing: classes such as q_2, s_2 and u_2, and one-letter methods like i, J, B, s, m, w, H and I. Nobody can tell from reading downloadImage or uploadImage whether a call sets a header, a body, a timeout or the request type. That makes the firmware check, image download and upload paths hard to review or change. The calls should read as the normal RxHttp API, with no change at all to what requests are sent.

Today every request in BackupOTA goes through q_2. The firmware check calls q_2.i("checkFwVersion"), then J with the encrypted payload, then B, and ends with o().h(). downloadImage builds a request with q_2.s on the image URL, chains m three times for downloadCode, fwUid and mcuName, and returns a u_2. getMvKillProcess, getUpdatePercent and notifyUpgradeType each call q_2.s on a device URL. uploadImage calls q_2.w, then H with a CacheFile, then o, y and E each with 120000, then I, and returns an s_2. None of these names shows the intent, so a reader has to guess from the arguments.

These are the RxHttp builder classes and methods under unclear names, so the fix is to call them by their real names. q_2 becomes RxHttp, u_2 becomes RxHttpNoBodyParam and s_2 becomes RxHttpFormParam. For the methods, i is postJson, J is setBody, B is setDomainIfAbsent, s is get, m is addHeader, w is postForm, H is addFile, and o, y and E are connectTimeout, readTimeout and writeTimeout, in that order. I is setMultiForm. I could put typealiases or a small wrapper over the old names. That would leave two vocabularies in the codebase, and it would hide rather than fix the problem. Renaming at each call site keeps the code plain and matches how the library is documented.

The mapping has to be exact, because a wrong guess changes behaviour without a compile error. The letter o is the hardest case. Inside uploadImage, o(120000) is the connect timeout on the form param. The trailing o() after a request is a different call that comes from the rxhttp import, and I leave it alone in this pass, along with its h() and a(). The three m calls must become headers, not query or form fields, since the download server reads downloadCode, fwUid and mcuName as headers. The three timeouts must stay at 120000 and stay in the same slots. setMultiForm must stay last so the upload is still sent as a multipart form.

The return types of downloadImage and uploadImage change in name only. Any caller that declares the old type, or the imports of it, needs updating, and I still need to check those callers. The same renames are needed wherever else q_2 and its siblings appear. That includes UpnPOKHttpRequest, which uses z for setAssemblyEnabled, q for execute and j for postBody. It also includes ApiRequest, which uses h for asString, c for asClass, x for putJson and H for addAll on a map. The Java BralaVioService needs the same treatment. Every such file has to change together, so that no call is left on the old names.

Compiling proves that every new name resolves, but it does not prove that each call was mapped to the right method. A test should build the download request and check that it is a GET to the image URL with the three headers. It should build the upload request and check that it is a multipart POST with the file part and all three timeouts at 120000. It should also confirm that the checkFwVersion request is a JSON POST carrying the encrypted body with the default domain applied.